Several transformations look up the enclosing RSAPI dataset by passing the raw number 401005 to getAncestorOfType, and in one place to getDescendantsOfType. Someone reading the code cannot tell what node type that number stands for, and nothing ties it to the RSAPI node type definitions. These lookups should name the dataset node type explicitly, and their behaviour should stay exactly the same.

In GenerateXSqlForFlint, three methods find the enclosing dataset by calling getAncestorOfType(401005) and then cast the result to RSAPIDataset or IRSAPIDataset. They are the comment lookup, the native query specification text, and the pretty-print decision. The same literal appears in GenerateXSql, GenerateRQPSQL, GenerateCommentsInSQL, GenerateXValueDecoration and other classes. The number has no meaning on its own, and if the type code ever moved, every copy would have to be found and fixed by hand. Other node types are already referenced through enums, for example XNodeTypeEnum.XSTORE and RQPNodeTypeEnum. RSAPINodeTypeEnum.DATASET is the natural counterpart here, so I'll use it instead of a local constant in each class, which would only scatter the literal again.

This change is purely a rename. DATASET has to hold exactly 401005, otherwise every ancestor lookup silently returns null, and callers such as the pretty-print path treat null as "no dataset". I still need to confirm that each touched file imports RSAPINodeTypeEnum or shares its package. GenerateXValueDecoration also passes a bare 601022 to getFirstChildByType, which I'm leaving alone. A small test that asserts DATASET equals 401005 would pin this down.